The trip screen's code has accumulated clutter that makes it harder to read and keeps lint warnings alive. Several locals are created and never used: a second lookup of the same fichas label, a lookup of a separate fichas label, a hard-coded array of predefined message strings, and a copy of the tapped message text. The window setup passes bare numbers to addFlags, so nobody can tell what they do without looking them up. Two empty catch blocks use the odd name e2. The screen should behave exactly as it does now, but read cleanly.

In the method that fills in the trip labels, lblFichas is looked up from R.id.lblTripConFichas, then lblFichas2 is looked up again from the same id, and lblFichas3 from R.id.lblTripConFichasT. Neither of the extra variables is used afterwards in that method, and findViewById has no side effects, so dropping them changes nothing on screen. In tripBtnMessage_Click, predefinedMessages is declared but the dialog's ListView is filled from somewhere else, so the array is dead and its Spanish strings probably sit in resources or the adapter setup instead. I should confirm that before deleting it. In the item click listener, the local selected is a copy of what already goes into the field selectedMessage, so only the field assignment needs to stay.

The three addFlags calls take 4194304, 524288 and 2097152. These are FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. Writing the WindowManager.LayoutParams constants gives the same bit values, so the window behaves the same, and it matches the FLAG_KEEP_SCREEN_ON call just above. I could also merge all four into one addFlags call with OR, but keeping one call per flag keeps the change small and easy to check. Some of these constants are deprecated on newer API levels in favour of Activity methods. Moving to those is a behaviour decision, so it stays out of this cleanup.

The two catch blocks that send PubNub messages to idPasajero + "_trip" name the exception e2. I'll rename it to e to match the usual style. They stay empty, which keeps the current behaviour of silently ignoring send failures. Whether those failures should be logged is a separate question.

Nothing outside this file needs to change. A test does not have much to pin down, because the logic is meant to stay the same. The useful checks are that the activity still turns the screen on and shows over the lock screen when a trip arrives, that choosing a predefined message still sets selectedMessage, and that the passenger alert toast still counts up to 3.